The Kodein singleton factory for SavedArticlesViewModelFactory is out of step with the rest of the DI setup. It imports MainScreensRepository from the old mainscreens package and uses the old NoArgBindingKodein receiver. It needs to match the consolidated app.categories package and the binding type the other factories already use, so the module builds consistently.

RepositoryFactory implements a function type over NoArgBindingKodein<Any?>. Its invoke resolves MainScreensRepository and UserRepository with explicit type arguments and builds a SavedArticlesViewModelFactory. MainScreensRepository is imported from mainscreens, while SavedArticlesViewModelFactory already comes from app.categories. Several sibling factories already take NoArgSimpleBindingKodein and are switching their MainScreensRepository import, from categories to app.categories. So the repository is being unified under app.categories, and the remaining factories need to follow. If they don't, this factory would refer to a package the others no longer use, and its receiver type would differ from theirs.

I'll change both the import and the receiver type in the supertype and in invoke. The body stays as it is, because instance() works the same on either receiver. StorageFactory, RemoteRepositoryFactory, SyncRepositoryFactory, SettingsFactory and PreferencesFactory get the same receiver change. A test should build the Kodein container and resolve SavedArticlesViewModelFactory, to confirm that both MainScreensRepository and UserRepository bindings are still found at runtime.